The pull-to-refresh base activity misbehaves in three ways. Cached list data comes back in the wrong shape because the element type is lost. A screen with no empty view in its layout, and no default one wanted, crashes on startup. And after an empty load, the content area is shown over the empty placeholder. Cache restore should yield the subclass's real data type, the missing-empty-view case should not crash, and empty results should leave the placeholder visible.

Right now `getCacheDataType()` returns `new TypeToken<D>(){}.getType()`. Inside the generic base class `D` is just a type variable, so Gson gets no concrete type. Cached JSON then probably deserializes into maps or raw lists instead of the subclass's model. I'll have the default walk up from `getClass()` to the direct subclass of `PullToRefreshBaseActivity`. There I read its generic superclass, and if it is a `ParameterizedType` I return the first type argument. That fixes the common case, where a subclass extends the base with a concrete type, without every subclass having to override. If the direct subclass extends the base raw, the old `TypeToken` fallback stays. Overriding remains possible for harder hierarchies.

In `onCreate` the `else` branch runs whenever `mEmptyView` is null and `useDefaultEmptyView()` is false, and it then dereferences `mEmptyView`. I'll guard it with `mEmptyView != null`. Before building the default empty view I'll call `ensureContent()`, probably so the content view it relies on exists first; that still needs a check. On load success, `setContentShown(true)` always reveals content, even when `updateEmptyViewShown()` has just shown the empty view. It should be shown only when there is no empty view or `isDataEmpty()` is false. Tests should cover cache round-trips for a concrete `List<Foo>` subclass, startup with no empty view and the default disabled, and that an empty result keeps the placeholder visible.